The lazily created fragment lifecycle callbacks in AppLifecycleTracker are built through an unrelated helper type (ShutdownHook with a magic code) and held in an opaque j_2 field. They should be built directly and typed as a plain Kotlin Lazy, so the wiring is readable and correct.

Today AppLifecycleTracker keeps lazyFragmentCallbacks as an unclear j_2 type. It fills it with o0_2.K(new ShutdownHook(this, 14)), a multiplexed factory whose code 14 presumably ends in a FragmentCallbacks. ActivityCallbacks casts getValue() to FragmentCallbacks when it registers and unregisters on a FragmentActivity's fragment manager. That routing through ShutdownHook hides what is being constructed and drags in an unrelated import. Since FragmentCallbacks now extends FragmentManager.FragmentLifecycleCallbacks and is registered with the real registerFragmentLifecycleCallbacks, I want the tracker to state plainly that it lazily creates a FragmentCallbacks.

I pass a lambda returning new FragmentCallbacks(this) to o0_2.K and type the field as kotlin.Lazy. I don't keep the numbered dispatch, which only adds indirection. The lazy initializer must still yield a single instance. Unregistering in onActivityDestroyed has to remove the same object that onActivityCreated registered, so a test should pin down that getValue() returns the identical FragmentCallbacks on repeated calls. It should also check that register and unregister receive that one object. ShutdownHook's case 14 probably becomes dead and needs a look.